The default collection written for a metric extension is not collected by the agent the way it should be. The agent looks for a metric's thresholds inside the metric's MetricColl element. Today the CollectionItem puts its Condition elements directly under itself, so the thresholds on its columns never raise alerts. The written collection should be one the agent actually collects, with its thresholds applied.

Right now CollectionItem sets only NAME on its own element. The threshold method builds a Condition with OCCURRENCES, MESSAGE and MESSAGE_NLSID and adds it straight to the CollectionItem. The agent collects the metrics named by an item's MetricColl elements and reads each metric's conditions from inside its MetricColl. So a Condition sitting directly under CollectionItem is probably ignored, and an item with no MetricColl may not even name a metric to collect. I plan to have each item hold one MetricColl named after its metric. I'll create it in the constructor and add it as a child there, and conditions will go into it. The schedule stays on the CollectionItem itself.

I considered making callers build the MetricColl themselves. But one item collects one metric, so keeping it internal keeps the API unchanged. The right test is end to end. Write the extension, copy the metadata and collection into an agent state directory, and serve a disk value of 85 against GT 90/80. Then assert the upload carries the row and a WARNING severity for key sda.